When a peer has sent me a friend request and I open his chat, the request row should let me accept with one tap. Today the button only marks the request as sent and leaves the row up. Instead, accepting should make us friends, remove the row, and let me start writing.

FriendRequestCallback currently handles success by hiding the progress bar and the action button and showing the status text. That fits a request I sent, but not a peer's request that I am accepting from his chat. In that case we are friends once the call returns, so a status row is stale. I'll have it remove the row's root from fragment.binding.topContainer. Then I'll register the friendship with FriendManager.getInstance().addFriend, passing fragment.targetJid and fragment.friendSource. Any FriendManager listeners, probably including the chat itself, can then update, for example to show the input. The existing null check on fragment.binding stays, so a callback that arrives after the view is destroyed does nothing. The failure path is unchanged, so the button can still be tapped again.

The row itself comes from showFriendRequest in the fragment. It only inflates when there is no actionButton yet, so removing the row also makes that guard true again. I still need to check whether anything could re-add the row after we become friends. A test should open a chat where the peer has a pending request and see "Wants to be your friend". After tapping, it should check that the friend is added, the friend price is charged, actionButton is gone, the input is shown, and a text can be sent.